The push-notification code in UmengPushHandleService builds its notifications through single-letter calls and fields on NotificationCompat.Builder and TaskStackBuilder, such as a(), b(), B.defaults and d. Nobody can tell what those do without digging, so the notification logic is hard to review or change. The tap PendingIntent's flags are also not stated. I want the same notifications built through the readable support-library API, with the PendingIntent's update and mutability behaviour spelled out, so the code is maintainable and works on current Android targets. The update notifier and the setup screens need the same cleanup.

Today the service resolves a target class and puts the raw message into an intent. It builds a back stack with TaskStackBuilder through a(this), a(ComponentName) and a(intent), then takes a PendingIntent from a bare a(). The notification builder is set up through builder.a(), B.defaults and B.flags, the field d for the content intent, and a(int) for the small icon. fillNotificationContent sets the large icon through g and uses a, b and c for the title, text and ticker. A picture that loads is written straight into B.contentView. Reading it against the named API, a() on the builder is setAutoCancel(true), d is the content intent, B.defaults is setDefaults, g is setLargeIcon, and b() at the end is build(). Nothing states the PendingIntent's flags. That is the real problem beyond readability, because newer Android targets require an explicit mutability flag.

I am switching each call to its named equivalent rather than wrapping the odd members in helpers. The named methods already exist, and helpers would only hide the same uncertainty. For the PendingIntent I use getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The notification id is always 0, so each push replaces the last one. With request code 0 plus FLAG_UPDATE_CURRENT, the replacing notification's intent carries the new body extra instead of a stale one. FLAG_IMMUTABLE is fine because nothing needs to fill in the intent later. For the parent stack I pass this as the context instead of the builder's unclear field b.

One behavioural point needs care. The old code ORed FLAG_SHOW_LIGHTS into the flags by hand. I am dropping that and relying on setDefaults(DEFAULT_ALL), which includes the lights default. The picture path keeps its rule: a loaded bitmap goes into the custom RemoteViews through setContent, and title, text, ticker and large icon stay unset. An empty URL or a failed load falls back to fillNotificationContent. The empty-string guards in that method stay as they are.

The same rename applies in UpdateNotifier, which also gets the explicit flags and needs the PendingIntent import. TipsActivity and KKEmojiSetupActivity change too, to AppCompatActivity, ActionBarDrawerToggle and the named DrawerLayout calls. Their other renamed references, such as preferences, digitKeyCodes and AppMarketHelper's new package, still need a check against those classes. A test should build the notification for both the picture and no-picture cases and pin down several things: the auto-cancel flag, defaults equal to DEFAULT_ALL, the small icon, a non-null content intent, the custom content view only when a bitmap loads, and the title, text, ticker and big-text style otherwise.